The system-message list's request callbacks are typed with single-letter types, a.y and a.e, whose meaning is unclear. They should name the HTTP library's real request and call types so the code is readable and matches the shared callback interface. Paging behaviour must stay the same.

In SystemMsgFragment, the anonymous ResponseCallback2 overrides onResponse with a parameter of type y, imported from a.y, and onFailure with a fully qualified a.e. The bodies only check currentPage == 1 to drive the loading state and the network error text. The parameters themselves are not used. The types are the only thing that needs to change. The same pattern appears in the feed, news and esport screens, so ResponseCallback2 probably now declares okhttp3.Request and okhttp3.Call, and every override has to follow or it stops overriding.

I am importing okhttp3.Request in place of a.y and writing okhttp3.Call fully qualified in onFailure, the same way a.e was written here. Sibling activities import Call instead. I am leaving the parameter name "response" alone even though its type is Request. That keeps the change to types only.

ResponseCallback2 and any remaining a.* references elsewhere still need a look. The test should pin down that both methods still override the interface methods and that errors and loading text change only on the first page.